The house detail screens show some details wrongly or not at all. On a second-hand detail, the floor line should give the floor level, then the total floor count once (for example "中楼层/共21层"). Each Midland index should display its numeric score. On a new-house detail, the recommended projects should list each project by name. Buyers rely on these to compare homes.

The Midland index adapter passes `data.value` straight to `helper.setText` for `tv_index_num`. Since the value is probably numeric, that call likely resolves to the resource-id overload instead of plain text, so the score is blank, wrong or crashes the row. Converting it with `toString()` in the adapter is the smallest fix. I don't want to change the bean's type, because other code probably reads that value as a number. The floor text and the recommended-project rows are built elsewhere and still need a look. I suspect the total-floor count gets repeated, and the recommend rows are not bound to `spreadName`.

The tests should pin the visible results, not the internals. On the second-hand detail, I look for the exact "中楼层/共21层" text. I then reveal `tv_index_num` and require its text to be digits only, which catches a resource-id lookup. On the new-house test, I go back to the detail, reveal `tv_recommend_house_tip` and scroll everything so the recycled rows bind. I then count seeded Shenzhen new houses other than N0045 whose `spreadName` appears. Requiring at least one match keeps the test from depending on how many recommendations the server returns.